The songs list adapter refers to RecyclerView and ItemTouchHelper members by short, unclear names (a type called l_2, a holder type d0_2, and calls such as n(), s(), u(), H(), m() and z()). These do not match the public androidx RecyclerView API the class imports elsewhere, so the adapter cannot be read or maintained, and list refreshes, drag-to-reorder, drag start and song removal depend on calls that cannot be checked. The adapter should use the standard RecyclerView and ItemTouchHelper API so that reordering, removing and replacing songs work and can be reasoned about.

Right now SongsAdapter holds its drag helper as an l_2, takes RecyclerView.d0_2 holders in onItemMoved, and calls single-letter methods. I have to work out what each one does from the code around it. replaceSongs clears and refills the list and then calls s(), so that is a full refresh, notifyDataSetChanged. onItemMoved reads n() from both holders, moves the song and calls u(from, to), so n() is the adapter position and u is notifyItemMoved. onDragTouch calls H(this) on ACTION_DOWN, which is startDrag. removeSong calls z(position) right after removing, so that is notifyItemRemoved. getSongPosition passes m() to getSongIndex, and getSongIndex turns a row position into a song index or -1 for an ad slot, so that is getAbsoluteAdapterPosition.

I am keeping each call to its own kind of notification. I could collapse everything into notifyDataSetChanged, but that drops the move and remove animations. It would also rebind rows in the middle of a drag, which can disturb ItemTouchHelper while it tracks the dragged holder. For move positions I use getAdapterPosition, which is what ItemMoveCallback uses in onMove when it records fromPosition and toPosition. That way the indexes the callback reports match the ones the adapter uses to reorder songs. getSongPosition keeps the absolute position because getSongIndex expects the row index, ad slots included.

There are edge cases to look at. getAdapterPosition can return NO_POSITION while a layout is pending, and songs.remove(-1) would throw. Also, onItemMoved uses row positions directly as indexes into songs, while getSongPosition goes through getSongIndex. If ad rows can sit between songs, those two could disagree, so that needs a look. canDropOver in the callback only allows drops between holders of the same view type, which probably keeps songs from landing on ad rows. removeSong keeps its bounds check.

The same renaming has to happen in ItemMoveCallback (getMovementFlags, onMove, clearView, onChildDraw, onSwiped and the others) and in the other adapters that use the helper, such as AudioBookAdapter and TabAdapter. Otherwise the callback never overrides the real framework methods. Tests should check that dragging from 1 to 3 in [A,B,C,D] gives [A,C,D,B] and triggers one move notification, and that removeSong with an index out of range changes nothing. They should also check that replaceSongs refreshes the list and that getSongPosition returns -1 for an ad row.